Three places in the CookieWords game view capture the view in a local `self` variable just so a listener or posted runnable can call back into it. This is noisy and unidiomatic. The view should call its own methods directly from those callbacks, with exactly the same timing and behaviour as today.

In three spots the view declares a local `CookieWordsGameView self = this` and then uses it inside a callback. One is the `AnimatorListenerAdapter` attached to the last letter flight, whose `onAnimationEnd` calls `self.checkLevelComplete()`. The other two are `post(() -> self.sendWordPath())`, once after a correct word and once in the layout/sizing path. None of these needs the alias. An anonymous inner class can call the enclosing instance's methods without qualification, and inside a lambda `this` already refers to the view. So I drop the locals. Inside the adapter I call `checkLevelComplete()` unqualified, since `this` there would mean the adapter. The posts become `post(this::sendWordPath)`.

Behaviour stays the same. The listener is still added last, and posting still defers `sendWordPath` until after the selection is cleared, as the existing comments explain. The adapter class probably does not declare its own `checkLevelComplete` that would shadow the view's method, but I should confirm that. No test change is needed beyond the existing word-found and level-complete paths still passing.